The unsigned-int conversion functions in UIntConversionsKt name their opt-in marker as `kotlin.e`, an unclear single-letter class. The same thing happens in the other unsigned and stdlib-experimental files. Anyone reading the `@WasExperimental` metadata cannot tell which experimental API these functions graduated from. The marker references should point to the real, descriptive Kotlin marker annotation for unsigned types, so the annotations are meaningful and resolve consistently.

Right now every conversion in UIntConversionsKt carries `@WasExperimental(markerClass = {e.class})` with `kotlin.e` imported, next to `@RequireKotlin(version = "1.5")`. The name `e` says nothing. The neighbouring unsigned code, such as the ULong-related class and UIntRange, uses the same `e`, and the stdlib-experimental sites use a similarly unclear `d`. These markers correspond to the unsigned-types opt-in and the general experimental-stdlib opt-in. For this file the marker is clearly the unsigned one, so I'll import `kotlin.ExperimentalUnsignedTypes` and reference it in each of the six annotations. The function bodies and the version requirement stay as they are.

I could alias the name or add a comment explaining what `e` means. That still leaves annotation metadata pointing at a class nobody can identify, though, and the other files are moving to the real names in the same pass. So a consistent rename beats a local workaround. Once the import is replaced, no `e.class` reference in this file may survive, or it won't compile. It's also worth checking whether anything else in the project still imports `kotlin.e` or `kotlin.d`. A test, or simply a compile, should confirm that each function's `WasExperimental` marker resolves to `ExperimentalUnsignedTypes` and that the conversions still return the raw 32 bits unchanged.